The image-picker callback in the select-image screen extends and overrides library members with unreadable single-letter names such as b_2, c_2.b_2 and a(...). Three overloads of a(...) make it hard to tell which handles errors, picked images or cancellation. Callers should use the library's descriptive API, so the callback's role is clear at a glance and the code stays maintainable, with behaviour unchanged.

ImagePickCallback extends pl.aprilapps.easyphotopicker.b_2 and overrides three methods all named a. The one taking an Exception prints the stack trace. The one taking a List<File> uses only the first file when the list is non-empty and stores its path before cropping. The one taking just a source and type does nothing. All three take a source typed as c_2.b_2. I will switch the base class to DefaultCallback and the overrides to onImagePickerError, onImagesPicked and onCanceled, with EasyImage.ImageSource as the source type. The method bodies stay exactly as they are.

This only works if the library really exposes those names and signatures. The @Override annotations make the compiler check that each one maps to the intended overload. If it doesn't, the build fails rather than leaving a silently unused method. PickerCallback in MainActivity needs the same rename. Calls in both activities to the library's static entry points, and to the FishBun builder, should move to their readable names too. Some calls, such as EasyImage.a(this) and the builder's c(false), a(false), b(false) and d(false), stay short-named. I still need to check what those are. A test should confirm that an empty list is ignored and that only the first file is used.